The WeCom share plugin can only be built by passing the app's MainActivity, which ties the plugin to one host app. The other Tencent login and share plugins have the same problem. Any Android Activity should be able to host the plugin, so it can be reused without depending on the app package.

Today WeComSharePlugin takes a com.tencent.callenia.app.MainActivity in its constructor. As far as this file goes, it only uses that activity to read applicationContext into appContext. Nothing in that use needs MainActivity specifically, so the concrete type only creates a dependency from the plugin code back into the app package. Widening the parameter to android.app.Activity removes that dependency without changing behaviour, because applicationContext exists on every Activity. I am choosing Activity rather than Context to stay consistent with the sibling plugins, which make the same change. I still need to check the rest of the file for any other member that relies on MainActivity.

The QQ login and share, WeChat login and share, and ObneNo plugins get the same constructor change. WeChatSharePlugin also moves to the Flutter channel types, and its onCancel now takes arguments. Registration code that constructs these plugins should still compile, since a MainActivity is still an Activity. It still needs a look in case anything cast to MainActivity. A test should construct WeComSharePlugin with a plain Activity and check that appContext is that activity's application context.